The highlight player screen's onCreate declares a local matchId that shadows the activity's own matchId property. A few lines later the property is assigned, so it is easy to misread which one is meant. The shadowing local should go, with behaviour unchanged.

Right now onCreate reads the match id extra with intent?.getStringExtra(KEY_MATCH_Id).toString() into a local val matchId. That local is used only to set matchDetailViewModel.matchId.value. Meanwhile the observer on playHqMatchResponseObserve writes this.matchId, the class property. Two things named matchId in the same method is an easy trap: someone later could use the local where the property was meant, or the reverse. The local adds nothing, so I am passing the expression straight into the view model's matchId.value. I am not renaming the property, because other code in the activity probably refers to it and renaming it is a wider change than this needs.

Behaviour stays exactly the same, including the case the comment describes. A missing extra still becomes the literal string "null" through toString on a nullable value. Fixing that is a separate question and deserves its own look. Here I only need to check that nothing else in onCreate refers to the local.